The billing code and some of the code around it is full of explicit casts that do nothing. There are casts on `ComponentRegistry.get(MrgsBillingStatus.class)` results and on `Optional<String>.orElse(...)` values. They make simple statements such as setting a status flag or reading a developer payload harder to read, and they hide the types the APIs already provide. I want these redundant casts gone from the Facebook Cloud billing class and its sibling store integrations. Behaviour must stay exactly the same: the same flags set, the same payload checks, the same answers to callers.

In the Facebook Cloud billing class, several methods start by fetching the shared status object and setting a flag. `requestProductsInfo` sets `loadProductsCalled`, `restoreTransaction` sets `restoreTransactionsCalled`, and `launchPurchase` sets `buyItemCalled`. Each call wraps `ComponentRegistry.get(MrgsBillingStatus.class)` in an explicit `(MrgsBillingStatus)` cast. In the same way, the developer payload is read with `getDeveloperPayload().orElse(null)` and cast to `String`. When a failed answer is built, `originalDeveloperPayload.orElse("")` is cast to `String` too, even though that local variable is already declared as `Optional<String>`.

None of these casts adds type information. For the cast-free form to compile, `ComponentRegistry.get` must return the type of the class it is given. That is probably a generic `<T> T get(Class<T>)`, but I still need to confirm it before I rely on it. `Optional<String>.orElse` already returns `String`. If `getDeveloperPayload()` returned a raw `Optional`, dropping the cast would break the build, so I also check that its signature is typed. The compiler will tell me quickly if either assumption is wrong.

I strip the casts and leave everything else alone. I don't introduce a helper for the status lookup or change how the payload is pulled out. The order is the point the comments stress: the status flags are set before any validation, and the purchase request is recorded before it is checked. Those orderings have to survive untouched. The `getBytes().length > 255` payload limit and the error codes stay exactly as they are. So do the early returns for an empty products request and an empty product map, and the message strings.

On edge cases, removing a cast on a generic return does not change what runs. The compiler still inserts its own checkcast at the call site, and a cast of `null` is fine with or without the explicit form. So `orElse(null)` still yields `null` when there is no payload, and the `str != null` guard still behaves the same. A null products request still throws at `isEmpty`, after the flag is set, as the comment describes.

The same cleanup applies in the sibling integrations: Huawei, Samsung and Amazon billing, the users class, `MRGSBillingEntities.getOldSubscriptionId`, and the metrics sender. They use the same registry lookups and the same `getCurrentUserIdOptional().orElse("")` pattern, so I handle them together and keep the codebase consistent. In the metrics sender, `api.config.getClass()` looks like an unclear way to force a null check. I keep the call and only drop the cast, so whatever exception it throws on null stays the same. There are probably more occurrences in other files, and I should sweep for the same patterns.

Because this is purely a refactor, the main check is that everything compiles without new unchecked warnings and that the existing tests pass. If a test is added, it should pin the ordering that matters here. It should show that calling the load, restore and purchase entry points with invalid input still sets the matching status flag. It should also show that a payload over 255 bytes is still rejected with error code 1, while a missing payload is accepted.